The wallboard SDK code is hard to read because of placeholder-style local names: `abced` for a UI message, `installed_notify`, `speedRet`, `_json`, and suffixed duplicates such as `intent2` and `packageName2`. There are also locals that are assigned and never used, like the task id and the point values parsed from the install-stat response. I'd like a readability pass over the install checker and its neighbouring classes. Names should say what each value holds, and dead locals should go. Runtime behaviour must not change at all: the same messages, server calls, preference keys and timer cancellation as today.

In the install checker, the recent-tasks loop resolves each task's base intent. It compares the resolved activity's package name against the target package, ignoring case, and also stores `info.id` in `id2`, which is never read. Further down, once the app is seen as installed, it sends a `what = 0` message carrying the `updateState(adId, 1)` script to `DGActivity.updatestate`. It then checks the "dginsan" store for `adId + "anins"`. If no value is stored, it calls the installed-stat endpoint and parses the JSON. The `return_point` and `point` values go into `ret` and `totalPoint` and are never used. The problem is readability, not behaviour. Names like `abced`, `speedRet`, `_json`, `intent2` and `packageName2` give no hint of meaning, and the unused locals suggest logic that doesn't exist.

I'll rename for meaning. The intent becomes `baseIntent`, the resolved package `taskPackage`, the message `msg`, the preference flag `notified`, the HTTP result `response`, and the parsed object `json`. I'll drop `id2` completely. For the two unused reads, I'll keep the `data.getString("return_point")` and `data.getInt("point")` calls but discard their results instead of deleting them. Deleting them looks tidier, but those calls throw a JSONException when a field is missing. That exception changes whether `stateDesc` gets checked and the preference gets written. Keeping the calls preserves that control flow exactly. The doubled `equalsIgnoreCase("1")` check is redundant, but I'll leave its structure alone in this pass and only rename the variable it reads.

The same naming habits show up in sibling classes, so I'll apply them consistently there. In the ad action handler, `abced` becomes `msg`, `installed_notify2` becomes `notified`, and the unused `andur` preference read goes away along with an import that isn't needed. In the APK downloader, the buffer count becomes `read`, the install intent becomes `installIntent`, and the downloaded-stat result is no longer kept. Its `running` flag looks like it is really used to alternate the progress text between ".." and "...", so I'll probably rename it to match and update the comment. I still need to check every place it is read before I commit to that. In the activation reporter, `retd`, `_json`, `ret` and `dginsan` get descriptive names.

There's nothing new to test functionally. What a test, or a careful review, should pin down is that the messages sent to `DGActivity.updatestate` keep the same `what` codes and script strings, and that the installed-stat URL and parameters are byte-for-byte the same. It should also confirm that `adId + "anins"` is written only on a "success" state and that the timer is still cancelled on both branches. A response that is missing `return_point` or `point` should behave as it does now, ending in the exception path.